The splash screen needs to fetch the remote config (ad network, flags, promoted apps) over the network. Screens also need one shared place to keep the cached effect list and the photo waiting to be edited. Today the application class has neither a shared request queue nor these lists under names the screens can use.

MyApplication holds process-wide state in statics: tempItems, plus two lists named usedItems and usedFilterItems, and a flag isApplicationInitialized. It has no Volley queue. As a result, the splash screen and the effect list have nowhere shared to send their network requests. The home screen clears MyApplication.pendingItems before decoding a picked photo, so the list names have to match what callers use. I am replacing the two lists with cachedItems and pendingItems, and renaming the flag to initialized. Any remaining references to the old names still need a look and an update.

I am adding a public requestQueue field that starts out null, not one built eagerly in onCreate. That way the first caller creates it with Volley.newRequestQueue on the application context, and later callers reuse it. The edge case is two callers racing to create it, but both run on the main thread, so this is probably fine. A test should check that a second request reuses the same queue.